When scrolling or filtering the order list, reused rows carry over the look of whatever row they showed before. An order that once showed as overdue keeps its highlighted due-date colours on a later, non-overdue order. A row that was once last keeps its separator hidden. A dateless header hides its date and line for the header that reuses it. Every row should show only its own state.

In ItemAdapter.onBindViewHolder, the overdue branch recolours textViewDueDate and labelDue, but nothing resets them for the other paths. Those paths are a type 4 delivered order, a due date that is not overdue, and a ParseException. So a recycled holder keeps whatever colours it had. The separator has the same problem: the last position sets viewSeperator to GONE, and no branch makes it VISIBLE again. The fix is to set the layout's default colours at the top of binding, which are probably colorBlackTextThree for the date and order_text_secondary for the label. The overdue branch then overrides them. I prefer this to adding an else to every branch, because the type-4, not-overdue and parse-failure paths are all covered at once. The parse-failure comment then needs to say the layout's colours stay. The separator gets an explicit else that makes it VISIBLE.

HeaderAdapter has the same bug with textViewDate and viewLine, so the dated branch must make both visible again. A test should bind an overdue holder to a later non-overdue position and check the date text and both colours. It should also rebind an undated header holder to a dated one and check the date text, plus textViewDate and viewLine being visible.